MainActivity looks up and registers the bracha screen's fragment using a hand-typed tag string in three places. BrachaFragment already declares its own tag constant. If the two ever drift apart, tab switching stops finding the existing fragment, so a fresh one is created and its state is lost. The activity should rely on the fragment's declared tag.

In the bottom navigation listener, MainActivity uses the literal "Bracha Fragment Tag" in three places. The first is the reselect guard, which lets a repeated bracha selection through only while that fragment is missing. The second is findFragmentByTag, which reuses an existing BrachaFragment so its state survives switching tabs. The third is the replace call that registers the fragment under that tag. BrachaFragment already exposes public static final TAG with the same value, and the halacha branch already uses AllHalachotFragment.TAG. So I'll use BrachaFragment.TAG in all three spots instead of adding another constant in the activity. This matches the existing pattern and keeps one source of truth.

Behaviour does not change, because the strings are identical today. The point is that a typo or a later rename can no longer silently break reuse or the first-start reselect path. This is part of a wider sweep replacing magic values with named constants elsewhere. A useful test: select bracha, switch tabs, return, and confirm the same fragment instance comes back. Also check that on first launch the pre-selected bracha item still shows the fragment.